The utility class and several screens look up strings, dimensions, colours and drawables by raw integer IDs such as 2131953067 rather than by their generated resource names. Nobody reading the code can tell which label, size or icon is meant. The numbers also silently point at the wrong resource or at nothing whenever resources are added or renumbered. Every such lookup should name its resource so that the code is readable and stays correct across resource changes. The clipboard, toast, font size, phone type label, system colour and "no app found" behaviour must stay exactly as it is.

Right now CommonUtils passes raw literals everywhere a resource is needed. copyToClipboard calls getString(2131953067) for the clip label and getString(2131953380) for the confirmation that gets the copied text formatted in. showFormattedToast formats its message into getString(2131952063). fontSizeDimension maps the stored "font_size" preference to one of four getDimension calls: 0, 1 and 2 each pick their own value, and anything else takes the last. The phone type label maps the type codes 1 through 6, type 12 and the else-branch to string IDs. The theme code reads three colorResource IDs on S-plus. The activity launcher shows 2131952612 when it catches ActivityNotFoundException.

The cause is simple. Nothing in the file imports the app's R class, so every lookup is a bare Int that the compiler cannot check against the resource table. If a resource is inserted or removed, those integers can resolve to something unrelated, and a reader has no way to see that the clip label, the "copied" message and the error template are different strings. The fix is to import com.cydanix.idialer.phonecaller.R and replace each literal with its symbolic name, for example R.string.clipboard_label, R.string.value_copied_to_clipboard, R.string.error, R.dimen.text_size_small through text_size_extra_large, R.string.home, mobile, work, work_fax, home_fax, pager, other and main_number, R.color.you_background_color, you_primary_color and you_neutral_text_color, and R.string.no_app_found.

I could wrap these in named constants inside CommonUtils. That would only move the magic numbers somewhere else and keep them exposed to renumbering. Referring to R directly is what the rest of the Android code expects, and it lets resource shrinking and lint see the usages. The mapping from number to name has to be exact. Each literal must become the resource it currently resolves to in this build, which I need to confirm against the generated R table rather than guess from context. The labels read plausibly: 1 is home, 2 is mobile, 3 is work, 6 is pager, and 12 is main number, matching the usual phone type constants. I'll still verify each one.

Control flow stays untouched. The type != 12 check still sends 12 to main_number, and its when still falls back to other for any unknown type. The font size else-branch still covers values outside 0..2. The colour lookups still only happen when Constants.isSPlus() is true, and below API 31 the white/black fallback by dark theme stays as it is. The String.format calls keep the same template semantics, so the replacement strings need the same placeholders as the ones now referenced.

This isn't limited to one file. ContactLongClickListener, BaseStorageActivity, CallActivityClickListener and DialerUtils have the same pattern: strings such as empty_name, name_taken, could_not_create_folder, invalid_name and wrong_folder_selected, the hold and resume labels, the ic_hold, ic_arrow_back and ic_chevron_right drawables, and the call-type labels. Each of those files needs the R import and matching replacements, and other files probably carry more literals I still need to sweep for. I also have to check that no import alias in these files clashes with R.

For testing, a small instrumented or Robolectric test should pin the behaviour down. The phone type label function should return the expected localized string for each type code, including 12 and an unknown type. fontSizeDimension should return the matching dimension for 0, 1, 2 and an out-of-range value. copyToClipboard should set a clip whose label is clipboard_label and toast the formatted copied message. Beyond that, the build compiling against R is itself the main check that every name exists.